The graph window code carries noise that makes it harder to read and maintain. It casts values that are already of the right type, for example when fetching a plot's `XYPlot` or a `SousPlot` from the plot list. It compares the confirmation dialog's answer against a bare `0` rather than a named option. One loop in the curve dialog names a surviving curve as if it were being deleted. I want this tidied up with no change in behaviour.

In the plot-selection code, `ListePlot.get(...).getXYPlot()` is wrapped in an `(XYPlot)` cast for both the current and the previous plot. The curve dialog does the same with `(SousPlot)` on `getListePlot().get(...)` and with `(ClassVariable)` on `ListeVar.get(i)`. `ListeVar` is declared as `ArrayList<ClassVariable>`, so that cast is redundant. The list behind `getListePlot()` is probably typed for `SousPlot` and `getXYPlot()` probably already returns `XYPlot`, so those casts do nothing either. I will drop them and let the compiler confirm; if any of them fails to compile, it was not redundant and stays.

The message dialog tests `Integer.valueOf(0).equals(optionPane.getValue())`. The comment next to it already explains that 0 means OK and that closing the window gives a null value. I will compare against `JOptionPane.OK_OPTION` instead, which is 0 in Swing. I keep the `equals` form so a null value still counts as "not OK". In the loop that retitles the remaining tabs after a deletion, the local `courbeDelete` actually holds curves that survive, so I rename it to `courbeRestante`.

None of this should change behaviour, so there is no new test logic to write. What matters is that the code compiles without the casts. It is also worth checking by hand that ticking off the confirmation box and pressing OK still writes the property, while closing the dialog from the frame does not.